The view binding classes for our activities look up their child views through a `ViewFinder.findChildView` helper instead of the standard AndroidX view binding lookup. This includes the control screen binding with its open, close, voice and list views. We want every binding to use the stock AndroidX lookup so the bind code matches what view binding itself expects. That way these classes compile and behave like ordinary view binding classes, with no project-specific helper in between.

Right now `ActivityControlBinding.bind` runs through a labelled `missingId` block. It resolves `btn_close`, `btn_open`, `btn_voice_cn`, `btn_voice_en` and `rv_list` with `ViewFinder.findChildView(rootView, id)`, casts each result, and breaks out on a null. The root itself is cast straight to `LinearLayout` as `main`. The only nonstandard part is the lookup helper. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I plan to import `androidx.viewbinding.ViewBindings` and call it at every lookup site.

I am keeping the casts, the null checks and the `missingId` break flow as they are, so a missing view still falls through to whatever error path follows the block. The root cast to `LinearLayout` does not use a lookup and stays unchanged. The same swap is needed in the other bindings, such as `ActivityAllScoreBinding`, `ActivityCheckDeviceUpdateBinding` and `ActivityBaseSetBinding`, and probably in more binding classes. Included layouts like `include_no_network` still go through their own `bind`. Once every caller is moved, `ViewFinder` is probably unused and worth a look for removal. I should also confirm the viewbinding library is on the classpath. A test should inflate the control layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one of these ids still hits the missing-id path.